The instrumentation-style tests each pull text out of views in their own way: inline casts to TextView or EditText, local display/status variables, and a private helper in PortraitTest. This duplication makes the tests noisy and harder to keep consistent. One shared way to read a view's text is wanted, and stale imports and throws clauses should go.

Right now PortraitTest has a private static text(activity, id) helper, while BluetoothConnectTest casts portrait.findViewById(R.id.display) to TextView inline, WifiConnectTest casts to EditText, and AppStart keeps TextView locals for display and status. Since every test extends ScaleAppTest, I'll move the helper there as a public static method. That also works for EditText, because EditText is a TextView, so the Wi-Fi field checks can use it too. Then I drop the now-unused imports of TextView, EditText, Button and MainPortraitActivity, and the throws clauses on startAndStopPollTheScale and settle. I'm assuming await no longer declares a checked exception, which I still need to confirm.

In BluetoothConnectTest, one assertion chains click(...) into getSystemService(BluetoothManager.class).getAdapter().isDiscovering(). It's easier to read as a plain click followed by asserting BluetoothAdapter.getDefaultAdapter().isDiscovering(), which also matches the assertFalse just above it, and it removes the BluetoothManager import. This is refactoring only, so the existing tests should still pass unchanged.